The message-pruning delete in DBManager names its table with a hardcoded "SAVE_MESSAGE" string, and a comment warns that it must be kept in sync by hand. If the entity's table name ever changes, pruning quietly targets the wrong table or fails. The delete should always follow SaveMessage's real table.

When pruning old messages, the code finds a boundary tbid from a query limited to one row. It then builds a delete statement with String.format. The column names come from the generated SaveMessageDao.Properties (Mobile and Tbid, via columnName), but the table name is the literal "SAVE_MESSAGE". The comment admits this literal has to match SaveMessage's table. That is exactly the fragility: the column names already follow the DAO metadata, while the table name does not.

The DAO exposes SaveMessageDao.TABLENAME, so I'll pass that as the first format argument. Then table and columns come from one place. The comment about the literal no longer applies, so I'll shorten it to just the placeholder binding note. Mobile and tbid stay bound through the ? placeholders. The rest of the method is unchanged, and so is the null check on saveMessageList, which probably deserves a separate look for empty lists. A test should check that the built SQL names the DAO's table and still deletes only the given mobile's rows with tbid below the boundary.